Group code is moving from `CalendarGroup` to `SavedCalendarGroup`, but callers such as the group editor and a UI lambda expect `validated()`, `normalized()` and a `calendars` list that the saved group does not offer. That code cannot build or save groups. The saved group should support those callers.

Right now `SavedCalendarGroup` holds `id`, `name` and `members`, and its constructor rejects a null id and name. Checking goes through `validate()`. The store and `PreferenceSync` already use `members` and `validate()` once they cast to `SavedCalendarGroup`. `TaskActionContinuation`, however, builds a group and calls `.validated()`, and a compose lambda (`ComposeLambda3`) reads `.calendars`. I could rename every call site instead. But those readers are spread around, and the names carry no extra meaning. So I'll add thin aliases to the class: `validated()` and `normalized()` both just return `validate()`, and `calendars` is set to the same list as `members`.

`calendars` must be the same reference as `members`, not a copy, so the two can never drift apart. Any exception from `validate()` has to pass through unchanged. The editor depends on that: it catches the throwable, turns it into a `Failure`, and sets its error flag. Tests should check that `validated()` on a good group returns that group's id, name and members. They should check that an invalid member makes it throw. They should also check that `calendars == members`. I still need to confirm that the other `CalendarGroup` users in the project are switched over.